Every caller of ServiceApi.getInstance().getService(...) has to cast the result to the service type it just passed in, for example HomeService, SceneService, IrplugService or ForwardService. The casts are redundant noise spread across many screens. Callers should get the correctly typed service directly, with no cast.

Today HomeInfoFragment fetches HomeService in two places, once in initData before calling list, and once after parsing homeId and tag before calling addUserToHome. Each time it writes (HomeService) in front of getService(HomeService.class). The cast exists because getService probably returns a plain Object or raw type even though the class argument already names the type. The cleaner fix is to make getService generic over the class it receives so it returns T. Keeping the casts or adding per-service getters would not remove the real cause.

Once the signature is generic, every call site can drop its cast. That covers this fragment, AddActionActivity, HomeFragment, HomeEditorFragment, GeneralFragment, the IR editor layout and the others. The calls themselves, the arguments and the try/catch handling stay the same. getService's internals still need a look: if it stores services untyped, it may need an unchecked cast inside. A test should check that getService(HomeService.class) returns a HomeService instance without a cast and that the project compiles.